The pairing activation-code screens still call the deprecated String.toLowerCase(Locale) for analytics categories. They also pull getOrKey and ValueObserver from places the project is moving away from, and the add-number screen casts the DataBindingInflater.bind result to FragmentAddNumberBinding unchecked. These produce deprecation noise and brittle imports. The screens should compile cleanly against current Kotlin and lifecycle APIs, and tracking output should not change.

Today AddNumberFragment lowercases "Pairing activation code" with toLowerCase(Locale.getDefault()) in onStart, imports getOrKey from com.pelderio.core, and takes ValueObserver from unnamed. In onViewCreated it binds with DataBindingInflater.bind(requireView(), R.layout.fragment_add_number) and force-casts the result to FragmentAddNumberBinding. toLowerCase is deprecated in Kotlin. lowercase(Locale) is the direct replacement and behaves the same. I keep whichever locale each call site passes: getDefault, ROOT or FRANCE. That keeps the category strings each screen produces the same, and the existing comment still holds that the default-locale text can differ between device locales.

For ValueObserver I alias androidx.lifecycle.Observer under the old name, so the call sites stay as they are. I repoint getOrKey to unnamed.getOrKey, which some other pairing files already import. For binding I use the typed bind<FragmentAddNumberBinding>(requireView()) so there is no cast. That assumes the generic overload exists and finds the binding from the view, which I need to confirm. The same renames run through the sibling fragments and activities. A test should pin that the screenView category strings are exactly the same as before, including under a non-default locale, and that the add-number view still binds.